Opening the page screen from an intent that carries no bundle crashes instead of showing the chapter's first page. The screen should fall back to the chapter start page. The static reference to the open page screen should also not outlive the activity once it is destroyed.

In PagesActivity's onCreate, the page number comes from intentBundle.getInt("pageNum"). A negative value already means "no saved page, use the chapter's start page". But when the activity is started with only a "name" extra and no bundle, intentBundle is null, and the call throws. The cleanest fix is to treat a missing bundle the same as a negative pageNum and add a null check to that condition, so it drops into the existing else branch. Faking a default bundle earlier would mean more changes for the same result.

The static activePagesActivity keeps pointing at a destroyed activity. In onDestroy I clear it, but only when it still refers to this instance, so a newer instance that has replaced it is not wiped out. KeybookPagesActivity has the same two problems with pageBundle and instance, and gets the same fixes. A test should start both activities with an intent that has just "name" and check that each opens at the chapter's start page and title.